The first-tab home fragment keeps its retry counter for the tag-based room search (searchRoomsByTag / findRoomListByTag) under the name concernedRetryCount. That name points to a "concerned"/followed list this counter has nothing to do with. Readers misread which request is being retried. The field should get a name that says it counts tag-search retries, with no change in behaviour.

Right now concernedRetryCount goes back to zero in the findRoomListByTag success callback, next to listLoaded being set to true. In onComplete, if listLoaded is still false and the counter is at most 3, the counter goes up and searchRoomsByTag is posted again on the handler. So the field only ever tracks retries of the tag search, but its name suggests a followed-rooms request. This is the same kind of naming cleanup that is happening elsewhere: isRoomOpen becomes isHomePageHidden, and reload becomes loadMore.

I'm renaming it to tagSearchRetryCount. It is a pure rename, so the `<= 3` check, the increment, the reset and the delayed re-call all stay exactly as they are, and retry behaviour should be the same. The field is public, so other classes could read or write it. I still need to search the project for concernedRetryCount and update any references outside this fragment. If a test exists, it only needs to confirm that a failed tag search is retried within the same bound and that a success resets the count.